Each time a ViewPager is attached to CirclePageIndicator, a new observer is registered on the pager's adapter, and none is ever unregistered. Rebinding the indicator, or switching it to another pager, leaves stale observers behind. These keep the indicator alive and cause repeated redundant relayouts. Rebinding should leave exactly one observer on the current adapter only.

Right now the method that binds a ViewPager removes the page-change listener from the previous pager. For the adapter, though, it creates a fresh anonymous DataSetObserver every time and calls registerDataSetObserver on it. It keeps no reference, so it can never unregister it. Each rebind piles on another observer, and each one calls requestLayout and invalidate. An adapter that outlives the indicator also holds the view, and through it the Context, for as long as the adapter lives.

I'll make the observer a single final field and remember which adapter it went on in mObservedAdapter. On rebind I unregister from that remembered adapter and clear the field, then register on the new pager's adapter if it has one. I track the adapter itself rather than calling getAdapter() on the old pager, because the old pager's adapter may have been swapped out since then. A pager with a null adapter just leaves nothing registered. A test should bind twice and check that the first adapter no longer notifies the indicator, and that notifyDataSetChanged on the current adapter still triggers a relayout.